Looking up a key with `JsonHelper.getJSONValueByKey` throws when the text is not valid JSON or is not a JSON object, such as an array or a bare string. Callers that read fields from server replies need it to return an empty string in those cases instead of crashing.

Right now `getJSONValueByKey` calls `JsonParser.parseString(json).getAsJsonObject()` directly. A malformed string makes the parser throw, and an array, primitive or JSON null makes `getAsJsonObject` throw. The method is documented to return "" when the key is missing, so the network layer probably treats it as a lenient lookup on reply bodies. Those bodies can be non-object text, for example from an error page. I'll catch `JsonParseException` around parsing, which also covers Gson's syntax subclass. Then I'll check `isJsonObject()` before reading the key, and return "" in both cases, which matches the existing missing-key behaviour. I'd rather do that than catch a broad exception around everything, so I don't hide unrelated bugs. The import of `JsonObject` is no longer needed.

One thing I still need to look at is what Gson does with a null or empty input. Tests should check that malformed text, a top-level array and a bare primitive all give "", and that the current string, nested-object and missing-key results stay the same. The doc comment needs to mention the non-object case.